Several screens set layout gravity with bare integers: 51 in the course screen and book repeat pane, and 49 in the more-apps screen. A reader cannot tell what alignment these numbers mean without looking up the bit values, and a change to the gravity flags would silently break them. I want every such call to state its intent with the named gravity flags on Entity, such as left-and-top or horizontally-centred-and-top. Layout must look exactly the same as today: the books, boards, quiz and family entries, index labels and app list must stay where they are.

In UiCourseWorld, every entity built for the course page calls setLayoutGravity(51). That covers the board sprite added every ROW_SIZE books, each Book, the quiz entity, the family entity, the bookindex sprite and the TableLayout holding the books. BookRepeatPane does the same for its scaled scene, and UiMoreappsWorld passes 49 for the VerticalLayout of apps. The numbers are opaque. Their meaning is probably the combined bit flags of a left/top and a centre-horizontal/top gravity, matching the familiar Android-style values where TOP is 48, LEFT is 3 and CENTER_HORIZONTAL is 1. That is an inference, so before touching anything I check the constants Entity actually defines.

The fix is to write the intent as Entity.LEFT | Entity.TOP in place of 51, and Entity.CENTER_HORIZONTAL | Entity.TOP in place of 49. I prefer OR-ing the existing flags over a new combined constant such as TOP_LEFT. The separate flags already exist, the combination reads naturally, and it adds nothing new to Entity's API. I also leave the gravity parameter as an int and do not turn it into an enum. That would ripple through every layout class and goes beyond a readability fix.

The risk is a silent behaviour change if the named flags do not add up to the old literals. If Entity.LEFT | Entity.TOP is not exactly 51, or CENTER_HORIZONTAL | TOP is not exactly 49, entities would be positioned differently. This matters most on the course page, where the x and y values come from getEntity("board_margin"), "distance_quiz", "book_margin" and similar, plus getOffsetX/getOffsetY, all measured against the top-left anchor. The TV branch that adds 38f to the quiz y depends on it too. So I confirm the constant values first. If Entity only has START rather than LEFT, I use whichever matches the old bits. Each file also needs Entity importable; the course world already references Entity as a type, but BookRepeatPane and UiMoreappsWorld probably need a check.

Other call sites across the project probably still pass raw numbers to setLayoutGravity and deserve the same treatment, but I keep to these three files for now. For testing, a small unit check should pin that Entity.LEFT | Entity.TOP equals 51 and Entity.CENTER_HORIZONTAL | Entity.TOP equals 49. Then the substitution is provably identical. A manual look at the course page, on TV launch as well, and at the more-apps list confirms nothing moved.